In the category screen, the method that every reload goes through is called updateFilterTip. The name makes it sound as if it only refreshes the summary text. In fact it re-reads the selected filters and always requests the current page. Anyone reading the load-more listener, resetAndLoad or the retry path gets the wrong idea and may skip or repeat a call. Rename it so the name says that it applies the filters and loads results. Behaviour should stay exactly the same.

Right now updateFilterTip reads the selected entry of the first four rows into the request fields and builds the summary string. Per its own doc comment, it always ends by requesting the current page. It is called from the load-more listener, from resetAndLoad after it sets page to 1 and clears the no-more-data flag, and after loadCategories fills categoryList and notifies the adapter. onRetry reaches it indirectly through loadCategories, and its comment says so. The name only describes the tip text, which hides the network request. That is why the comments at the load-more listener and in onRetry have to explain that this call is what loads data.

I'm going with a pure rename to applyFiltersAndLoad rather than splitting the method into a tip builder and a separate loader. Splitting would change the call order in three places and risk missing a request. The method is public final, so I still need to check the rest of the project for external callers, such as the OnSelectionChanged callback or adapters, and update them too. The two comments that mention the old name get the new one. The null guard on categoryList stays as it is. A test should check that load-more, resetAndLoad and a successful category load each still issue exactly one request for the expected page.